Location update registration keeps its own copy of a listener-holder type instead of using the one Google Play services already provides. Holders and keys made by the library cannot be passed through our location code, and two near-identical holder types invite drift. The wanted outcome: the location updates manager, the location client's remove and request paths, registration building and listener unregistering all work directly with the Play services `ListenerHolder` and its `ListenerKey`. Registration, unregistering by key, holder swapping and release should behave exactly as they do now.

LocationUpdatesManager keeps a ListenerHolder2 plus an enabled flag that starts true and is only cleared by release. release takes the flag and key under the object lock and makes the unregister call outside it. setHolder returns early when handed the holder it already has, so a holder in use is never cleared that way. call reads the key and flag and clears the holder as one locked step, and getHolder reads the field under the lock. None of that locking needs to change. The problem is only the type: every signature here and in its collaborators names ListenerHolder2 and ListenerHolder2.ListenerKey, so the library's holder cannot flow through.

I could wrap or adapt between the two types at the boundary, but that leaves two holder classes and two key classes, and keys from different sources would probably fail to match as map keys in LocationClient2's listenerHolders, callbackHolders and listenerEntries maps. Using the library type everywhere avoids that. The library reaches the key through getListenerKey() rather than getKey() or a listenerKey field, and its factory is createListenerHolder, so those call sites in LocationClient2, RegistrationInfo.Builder and ApiClient2 change along with the type. The type change also reaches LocationRequestInvoker, RemoveLocationTask, ApiClient2's unregisterListener methods, and the removeLocationUpdates, removeCallbackUpdates and removeListenerUpdates methods. The rest of setHolder, beyond the early return, probably clears the old holder, so I still need to check that whatever it calls exists on the library type. Whether ListenerHolder2 can then be deleted needs a look at the remaining users.

A test should show that a holder from createListenerHolder registers, that its key finds the same entry on removal, that setHolder with the current holder is a no-op, and that call after release reports the disabled state.